The constructor of the abstract class `e` names its context argument `paramContext`, which reads poorly beside the `context` field it fills. Rename that parameter to `context` everywhere in the constructor so it is easier to read, with no change in behaviour.

The constructor takes `paramContext` and an int, stores the context in `this.context`, and passes it on to `StatConfig.getAppKey`, `StatConfig.getCustomUserId`, `o.a(...).b(...)`, `k.w`, `k.n` and `StatConfig.getInstallChannel`. It also sets `c` to whole seconds from `System.currentTimeMillis() / 1000L` and `d` to the int. I want the parameter called `context`, to match the field. The assignment has to keep the `this.` prefix so the field is set and not the parameter. Every use of the old name in the body needs renaming, or it won't compile.

I'm leaving `paramInt` and the other `param` names, such as the one in `a(JSONObject)`, for now. Their meaning is less clear and renaming them is a wider pass. The parameter name is local, so subclass calls to this constructor need no change. Since behaviour stays the same, a test only needs to check that the fields built from a given context are unchanged.